The cart screen can crash when its loading indicator is shown or hidden in non-blocking mode while the fragment is detached from its activity, for example after the user leaves before a request finishes. That toggle should quietly do nothing when no activity is present.

In non-blocking mode the loading toggle calls getActivity() twice and looks up the loading layout and cart_main_lv on the result, assuming it is never null. The comment there even states that assumption. But this toggle is probably driven by network callbacks, which can arrive after the fragment is detached. In that case getActivity() returns null and the first findViewById throws a NullPointerException. The blocking branch goes through CartSupport with a context, so I leave it alone.

I'll fetch the activity once into a local and return early if it is null, then use that local for both lookups. That removes the repeated call and the gap between them. An early return fits because there are no views to update without an activity. The existing null checks on each view stay as they are, and I'll update the comment. A test should drive the non-blocking toggle with a detached fragment and confirm it neither throws nor touches any views.